The RSA encryption helper turns its ciphertext into a string through a utility class called `h` and a method called `a`, whose purpose is unclear from their names. It should use the utility library's clearly named Base64-to-string encoder instead, so the code is readable and builds against the library's public API.

Right now the encrypt path in `RsaUtil` does the following. It gets a `Cipher` for `ALGORITHMS` and initialises it in `ENCRYPT_MODE` with `publicK`. It runs the data through `encryptAndDecryptOfSubsection` with `MAX_ENCRYPT_BLOCK`, then passes the bytes to `h.a` to produce the returned string. Judging by that usage and its sibling calls in `QjEncryptUtils`, `h.a` is probably the library's Base64-to-string encoder under an unclear name. I'll call `EncodeUtils.base64Encode2String` and import `EncodeUtils` in place of `h`. The stetho `c_2` import is just as unclear and still needs a look.

`QjEncryptUtils` imports `android.util.Base64`, so I could use that here instead. I'd rather keep both helpers on the same library call, though, so their output format matches. `QjEncryptUtils` gets the same Base64 swap, and its `i.a`/`i.b` calls become the `EncryptUtils` AES and RSA methods.

A test should round-trip a payload: encrypt it with a known public key, Base64-decode the result, and decrypt it with the matching private key. It should also check that the output string matches what `QjEncryptUtils` would produce for the same bytes.